The coin list screen's composable code is very hard to read and maintain. Its calls to the view-model factory, scaffold, top bar, swipe-to-refresh, text, colour, sizing, progress indicator and layout-node plumbing go through short, meaningless names, so nobody can tell what a line does without tracing it elsewhere. Several comments also name calls such as `I(...)`, `S(false)` and `f(...)` that don't match the code beside them. I want these call sites, and the same patterns on the other screens, to read as what they are, with exactly the same runtime behaviour.

Right now `JalbeZaComposables2` builds the screen through helpers whose names say nothing. `c0.a_2.F` produces the view-model factory. `d2_2.a` and `w_2.b` assemble the scaffold and top bar, and `z7.g_2.a` wraps the list in pull-to-refresh. `q1_2.f` and `q1_2.j` size modifiers, `j4_2.b` draws text, `m0_2.f` pulls a colour from the `ColorScheme`, and `a2_2.a` draws the small progress indicator. The "Last update" column and row are built through `c0.c_2.A`, `c0.a_2.d0`, `f0.m_2.j`/`k`, `androidx.activity.result.d.g` and `c7.d.c`. The comments make it worse. They talk about `I(...)`, `S(false)` and `f(...)`, but the code next to them calls `changed`, `endReplaceableGroup` and `startReplaceableGroup`. So the prose and the code disagree, even though both are describing the same thing.

The problem is readability, not behaviour. I plan to route each call through a facade with a descriptive name:
- `ComposeViewModelFactory.createHiltViewModelFactory` for the factory
- `Material3.Scaffold`, `TopAppBar`, `Text` and `secondary` for the Material pieces
- `SwipeRefreshes.SwipeRefresh` for pull-to-refresh
- `Sizes.fillMaxSize` and `Sizes.size` for sizing
- `ProgressIndicators.CircularProgressIndicator` for the indicator
- `TextAlignBox` for the `e2.h_2(6)` value
- `Layouts.materializerOf`, `set`, `finishNode`, `startContent` and `endContent` for the node plumbing

I'll also fix the comments so they name the real composer calls.

The code suggests another option: replace each helper with the underlying Compose library call directly. I'm not doing that. Every call site carries hand-computed `$changed`/`$default` masks, for example `0x380000 & $dirty2 << 18 | 0x30000180, 432`, `805309494, 500` and `196614, 0, 32218`. These masks are tied to the exact parameter order and arity of the current callees. If I swap in a library signature, I'd have to recompute every mask, and a silent mismatch would change skipping or defaulting. So the facades must keep the same argument lists, and I pass every argument through untouched.

A few mappings need care:
- `c0.a_2` serves two unrelated roles: `F` is the view-model factory and `d0` sets a node property. They go to different homes.
- `f0.m_2.j` and `f0.m_2.k` both become `finishNode` but take different argument counts, so `Layouts` needs two overloads that match.
- `m0_2.f` is used for every label colour. I'm naming it `secondary`, but I still need to confirm that's really the slot it reads before settling on the name.
- The two `endContent` calls have to stay balanced with the groups opened for the row and the column.
- The paired `endReplaceableGroup()` calls after the view-model lookup must stay untouched.

The same opaque helpers appear in `CoinDetailScreenKt`, `AboutComponents` and `SettingsContent`. Those files also use `b8.i_2.D`/`E`/`l`, which become `Paddings.padding`/`PaddingValues`, and `q1_2.g`, which becomes `Sizes.fillMaxWidth`. I'll rename those sites the same way, drop the now-unused `app.material.elevation`, `t.q1_2` and `q.r_2` imports, and add the `compose.*` and `app.di` imports. The facade classes themselves have to exist with matching signatures, or nothing compiles. Any remaining references to the old names elsewhere still need a search.

Since behaviour must not change, tests should pin the visible output on the status area:
- The "Last update" label always appears.
- The status text is empty when the date is empty.
- While auto-refreshing, it shows "Updating... " with the 16-size indicator beside it.

Tests should also check two things on the screen itself: pull-to-refresh is disabled while a drag is in progress, and the top bar and snackbar host still render. A clean build with no leftover references to the old helper names is the other check.